Two core classes have names that say nothing about what they are. `GameCanvas2` is the base class of every screen: battle state, menus, dialogs, purchase screens. `Player2` is used for the hero and also for every NPC and foe in a scene. The "2" suffixes are unclear, and "Player" is wrong for enemies. This misleads anyone reading the battle code, the save/load code or the test driver. The two classes should have names that match their roles, used the same way across the codebase, with no change in behaviour or save data.

Right now this class, GameState, extends GameCanvas2. It keeps its follow-up screen in a field typed GameCanvas2. Its run method returns GameCanvas2, and showModal takes one. flushFrame reads GameCanvas2.instance. The hero is a Player2 in many places: the one built in run, the heroSnapshot kept for defeats, the hero that lose and retry restore, the one paintHud draws, and the parameters of saveRole, loadRole and begin. The static savedPlayer field is a Player2 as well. Elsewhere, BattleDriver casts the children of the "_NPC" frame to Player2 to read their hp. That shows the class covers every actor in a scene, not only the player.

The names cause the confusion. Player2 suggests a second player, or the player only, when it is the shared actor type. GameCanvas2 is in fact the base screen: it carries the current instance, the key state (keyCode, gameAction), setColor, show and setPrevious. I'll call them Actor and GameScreen. Those names match how the code already uses the classes.

The other option is to leave the classes alone and add comments, or a thin subclass or alias with the new name. Java has no type aliases. A subclass would split the hierarchy: instanceof checks like `GameScreen.instance instanceof GameState` and casts like `(Actor) npcs.getFrame(i)` would depend on which name each object was built under. A full rename keeps a single type under a single name, so I'll do that.

This is a pure rename, so behaviour must not move. The bodies of run, lose, retry, saveRole and loadRole stay as they are. Only the type names change, along with the Javadoc that points readers to Player2.itemCounts, Player2.points and Player2.seen. Those references should now say Actor. The save record stays the same. saveRole and loadRole write and read the same static arrays, and slot 0 is still hero 500 and slot 1 hero 501. There is one thing I'll watch for. If any code builds class names from strings or checks getClass().getName(), a rename breaks it without a compile error. I still need to search for the literals "Player2" and "GameCanvas2" before calling this done. The field name savedPlayer keeps its name. That is fine, because it really does hold the hero.

Every subclass and caller has to follow. That covers SnsMenuScreen (its superclass, its nextScreen field, resetEffect, and the hero it builds for the preview), StatusScreen (its character field and its static key reads), and BattleDriver (keyPressed through GameScreen.canvas, the NPC casts, and the playing check). Every other screen that extends the base class changes too. So does any comment that names the old classes, such as the pointer to Player2.addEffectLayer. The two class files themselves get new names and new constructor names, and the self-references inside them change as well: the static instance and canvas fields and their setColor helper.

For testing, the existing battle harness is the right check. After the rename, BattleDriver should still drive a battle through GameScreen.instance. playing() should still see a GameState in state 200, the NPC count should still read hp through the Actor casts, and a win or a loss should still save through saveRole. A save written before the rename should load into the same levels, exp and unlock flags. That shows the record layout did not move. A clean compile with no references left to the old names is the main thing to confirm.